The home-screen runnables that hide and show content around the native ad load are hard to read and maintain. They call opaque helpers on a class named c_2, with single-letter methods for null checks and visibility toggles. They also reach the layout through binding fields, contentMain, constraintLayout2, includeNative and contentScroll, that no longer match the renamed binding classes. The code should compile against the current bindings. It should use clearly named null checks and show/hide helpers while keeping the same views and the same behaviour.

ShowContentRunnable checks that its MainActivity is not null. It then takes the content binding and makes three views visible again through c_2.d: the top constraint layout, the root of the native ad include, and the scroll view. NativeAdLoadRunnable does the reverse with c_2.e on four containers before the ad load starts. The comments in both files rely on that pairing. The names c_2.j, c_2.i, c_2.d and c_2.e say nothing about what they do. The binding paths they use, getBinding().contentMain, contentMain.constraintLayout2, includeNative.root and contentScroll, have to follow the binding classes as they are now named.

I'm replacing j and i with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and d and e with ViewExtensions.show and hide. I'm also moving the field access to content, content.topLayout, content.shimmerCard.root and scrollView. I could write setVisibility calls inline, but a shared show/hide helper keeps both runnables symmetric and in one place. I'm leaving the old message strings in the null checks unchanged. They still name the old fields, which is a little misleading but harmless.

The edge case that matters is the pairing. ShowContentRunnable has to reveal exactly the three views the loader hid: topLayout, shimmerCard.root and scrollView. bottomLayout stays hidden, as before. NativeAdLoadRunnable and FileResultCallback need the same migration. A test should run the load runnable and then the show runnable on a binding, and assert that the three views are visible while bottomLayout is still hidden.